Our custom views still write an explicit cast on almost every findViewById lookup, for example (ScrollView), (IconButton) or (LottieAnimationView). Since the platform's findViewById became generic, these casts are redundant. They add noise, the IDE and lint flag them as redundant casts, and they make the binding code harder to scan. The product detail item view has the most of them in its subview binding. The casts should go from that view and from the other custom views that bind subviews the same way. Behaviour must stay exactly as it is.

In the product detail item view, bindSubviews looks up each child by id and casts most results to the field's declared type: ScrollView, ViewGroup, GalleryView, ProductAnnotationLayout, ProductInfoView, ProductDescriptionStackView, IconButton, BuyProductView and LottieAnimationView. A few lookups, such as productInfoViewContainer and actionBar, already have no cast, probably because those fields are plain Views. Because findViewById is now generic with a View upper bound, the compiler infers the type parameter from the field being assigned. Each cast therefore does nothing the assignment doesn't already do, and lint reports it as redundant.

I want to delete the casts and keep every call and every assignment otherwise the same. At runtime the check is the same either way: the erased generic still produces a checkcast at the assignment, so a layout id whose view has the wrong type still throws ClassCastException. A nullable result behaves as before too. The call to AccessibilityHelper.Companion.focusAndReadOutView on productInfoView and the order of the lookups stay where they are. One case to watch is a lookup whose result goes straight into a method call, or into a local with a looser declared type. There the inferred type could be View, or the call could become ambiguous. I should check each call site instead of stripping casts blindly. Every lookup here assigns to a typed field, so inference settles them all.

The same cleanup belongs in ProductDetailTopBar, BottomNavigationBehavior (there the return type drives the inference), LoyaltyPromoBannerView, GalleryView and OpeningTimesListView. In OpeningTimesListView I'll leave the LinearLayout cast on inflater.inflate alone, since inflate is not generic. No new test is needed. A compile with lint showing no redundant-cast warnings, plus the existing UI or instrumentation tests that inflate these views, should confirm that nothing changed.